In FlashEffect, the horizontal scroll offset for the label text (cursorIndex) is worked out from text widths measured with the font or metrics from main.Input.shownList(). That is not the source used to draw the text, so the offset does not match what is on screen. The caret can drift past the visible area, and clamping at the left and right edges stops at the wrong place. Widths used for the scroll calculation should come from the same source as the rendered label, so the cursor stays inside the visible region and the edge margins hold.

This block adjusts cursorIndex, the horizontal offset of the label. It handles three cases. When the offset is negative and the full label width plus the offset falls below the platform limit minus 6 minus 13, it snaps the offset to limit - 10 - width. When the caret's prefix width plus the offset is at or below zero, it shifts so the caret lands 40 right of the origin. When the caret reaches limit - 22 or beyond, it pins the caret there. Every width comes from main.Board.clampTo(main.Input.shownList(), text), and the prefix is main.Input.clamp(getLabel(this), 0, cursorPosOrZero(this)).

The arithmetic and the comment examples (-10 for a prefix of 50, limit - 22) look consistent. So the trouble is probably the first argument, which is the measuring context. shownList() probably describes a list display rather than the status-style text this effect draws. main.Input.getStatus() looks like the context that matches the rendering, but I still need to check what each of the two calls actually returns before I swap them.

I will replace the argument in every clampTo call in this block. That covers the full-width check, the full-width assignment, and the prefix measurements in both branches and their assignments. Changing only some of them would mix two metric sources, and that can produce oscillation or contradictory clamps. I am keeping the constants and the branch structure as they are. Inventing a new measuring helper or caching the width is tempting, but it is a separate change. Other places in the file that measure the label may also use shownList(), and they need checking for the same inconsistency.

A test should use a known label and limit and check three outcomes. First, a caret at position zero or near the left edge gives an offset that puts it 40 to the right. Second, a caret past the right edge ends exactly at limit - 22. Third, a short label whose width plus offset is below the threshold snaps to limit - 10 - width. All three should be measured against widths from getStatus(), and the end comment's claim should hold: for a limit of 100 and a full width of 60, the offset must not stay positive.